Several binding implementation classes use local variable names that are inconsistent and hard to read. Examples are `Item_clickChapter` with an underscore and a capital letter, doubled suffixes such as `...ItemBindingItemBinding`, and names like `dataExpand` that actually hold the negated value. Rename these locals to clear camelCase names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

In the collected-question info item binding, `executeBindings` reads `item.getClickChapter()` into a local called `Item_clickChapter`. It then passes that local to `ViewAdapter.onClickCommand` on `mboundView0`, the root row. The name breaks Java local naming with its capital letter and underscore. The same name appears in the chapter item binding, and sibling classes have similar problems: `itemDataNumItemPlus` for the "道"-suffixed text, doubled `ItemBindingItemBinding` suffixes, and `dataExpand` holding `!itemDataExpand`. I am renaming the local to `itemClickChapter`, which follows the `itemDataName`/`itemDataNum` pattern already used next to it.

This is a pure rename of method-local variables, so every read and write inside the method has to change together. There are three of them: the declaration, the assignment inside the 0x3 dirty-flag branch, and the `onClickCommand` call. I leave the logic alone, including the `null` initialisation and the `false` argument. The existing comments about the root being the click target and num having no suffix still hold as written. No API or field changes. A test only needs to check that binding an item still wires its click command onto the root view and sets the name and num texts unchanged. The test should also cover a null item, where the command is null.